The board lists overlay and the watchlist's custom-items row draw the same content in two separate ways, each with its own feedback handle. They should render through one shared row, so boards and custom items look and behave the same and stay in step.

Today the row in WatchlistScreensKt hands boxWithConstraints a CustomItemsContent lambda built from items, hasCustomItems, customOnly, listScore, a `feedback` value, the producer, onSwipeToDelete, the title and the click handler. BoardScreens separately wraps ListsScreenContent in its own Box and builds its own CropRect from LocalView.current. I want the row to build ListsScreenContent instead, with the same argument order BoardScreens already uses, and to get feedback from CropRect.current(composer) inside the row. That way the overlay can just call WatchlistScreensKt.CustomItemsRow and drop its own Box and CropRect. The alternative is to keep two paths and copy fixes between them, which is the drift I want to end.

Callers still need checking. I have to confirm the earlier `feedback` local is no longer needed, and whether CustomItemsContent has other users or can go. I also need to check that the row works out customOnly the same way BoardScreens did, by filtering kind "custom". A test should show that the overlay lists boards as before, that a click still selects a board, that "Свой список" still opens the editor, and that swipe-to-delete still reaches the caller.